The order details screen cannot observe its LiveData action events through OrderDetailsEventHandler, because the handler only works as a plain function and is not accepted as a lifecycle observer. It should be usable directly as an observer, so that emitted values reach the same dispatch logic as direct calls.

OrderDetailsEventHandler today implements only Function1<Any?, Any?>. Its invoke switches on mode, either dispatching SellerOrderDetailsFragment events or comparing InputFilter classes. The order details screen wants to observe its action events, and androidx.lifecycle's observe takes an Observer, not a Kotlin function type. So the handler cannot be passed as it is. I could wrap it in a lambda at each observe site, but making the class itself an Observer<Any?> keeps one object identity. That probably matters if the same instance later has to be passed to removeObserver.

onChanged only forwards to invoke and drops the result, so the mode dispatch and its unchecked casts stay the single path. That means a value whose type does not match the mode fails the same way it does on a direct call. Nothing else in this file needs to change, but the observe call sites still need a look. A test should emit a value through a LiveData observed by the handler and check that the same target action runs as when invoke is called directly.